When the user taps the action button on an event form, the event completes and the screen closes, whatever the form holds. Fields with errors and empty mandatory fields are ignored, and so are the program rules' error-on-complete and warning-on-complete messages. An event can therefore be completed even when a rule says it must not be. The button should first check the form. If completion is blocked, the event stays open and a dialog lists the reasons. If there are only warnings, the user sees them and can still choose to finish.

Today the section selector fragment's action button calls presenter.onActionButtonClick() straight away, so nothing reads the form's state before the event is completed. The program rules already compute ERRORONCOMPLETE and WARNINGONCOMPLETE effects, and the form knows which fields have errors and which mandatory fields are empty. None of that reaches the button. A rule such as "depth > 80, check the depth" has no effect on completion.

The form's view model is the natural owner of this check, because it already holds the items and rule effects. It probably already offers a data integrity result, or can. So FormView gets a runDataIntegrityCheck method that takes a Consumer<DataIntegrityCheckResult>, stores it, and asks the view model to run the check. It also observes getDataIntegrityResult and hands each result to the pending listener once, clearing it first so that a re-emitted LiveData value doesn't fire again. The capture fragment then finds the FormView in formViewContainer and passes a handler. The handler completes directly only when the result allows completion and has no completion warnings. Otherwise it builds an AlertDialog whose message joins the completion errors, the fields with errors, the missing mandatory fields and the warnings. The dialog always has a cancel button. It offers an OK that completes only when completion is allowed, so warnings alone still let the user finish but errors never do. I could have had the presenter query the repository itself, but that would duplicate what the form already evaluates.

While I'm in FormView, the submitList callback only re-checks the pinned section header. DataEntryHeaderHelper should gain an onItemsUpdatedCallback that hides the header when the list is empty and otherwise refreshes it. That way the section's warning and error counts follow value changes and rule effects. Splitting the binding out of checkSectionHeader into a loadHeader helper keeps that in one place.

The screen test needs a fourth rule, ERRORONCOMPLETE on depth > 80 with the message "Check the depth", and the activity must be kept in a field. The test types 95 into depth and waits for the assigned flag to be stored, so the rules have run. Then it clicks actionButton and waits for a dialog. It should assert that the dialog's message text is exactly "Check the depth" and that the activity is not finishing. The class comment should mention that the event cannot be completed with such a depth. The existing hide-field test should keep working with the extra rule, since that rule only fires on depth.